The H5 video player widget no longer builds against the current widget base and render engine. Z-order is now read and written through a get/set method pair rather than an overridable property, and the engine's GL renderer accessor has a new spelling. The widget needs to follow these contracts so it compiles again, like the gift, game and Ogre widgets. Behaviour must stay the same: the starting z-order still comes from the constructor, and surfaces are still released when creation fails and on destroy.

Today the widget declares `override var zOrderValue: Int` directly in its primary constructor. It releases surfaces through `VideoRenderEngine.getGLRenderer()` in three places: when H.264 init returns a negative result, when WebM init returns a negative result, and in the destroy path right after `setLooping(false)`. The other widgets now override `getZOrderValue()` and `setZOrderValue(zOrder)` as functions over a private backing field, and engine access goes through getter functions. So the property override here no longer matches anything in `BaseWidget`, and `getGLRenderer` needs to become `getGlRenderer`.

I can't just keep a Kotlin property named `zOrderValue` next to the method pair. It would produce JVM accessors with the same signatures as `getZOrderValue`/`setZOrderValue` and clash. So I'll rename the constructor parameter to a private var, `zOrder7`, which follows the `zOrder4`/`zOrder5`/`zOrder10` style already in use, and override both methods over it. Renaming the parameter breaks any caller that passes it as the named argument `zOrderValue =`. I still need to check the call sites, even though the constructor's positional order does not change. The renderer rename is mechanical, but all three release sites must change together. The destroy ordering stays as it is: `setLooping` still runs before `playControl` is cleared. A test should check three things. First, a fresh widget reports the z-order it was constructed with, and `setZOrderValue` changes what `getZOrderValue` returns. Second, a negative init result releases the surface and leaves `playControl` and `baseSurface` null. Third, destroy releases the surface through the GL renderer and nulls both fields.